The zoom animation in the tutorial floating view converts the same 12dp padding twice, once to compute the starting width and again as a separate value. The padding should be defined once, so the start point and the padding can never disagree if either is edited.

Right now the zoom code computes `from` as the content's current layout width minus `Analytics.dpToPx(getContext(), 12)`. A few lines later it calls `dpToPx` again with the same 12 to get `padding`. The comment says the animated value is the inner width, so padding is subtracted from the current width. That only holds while both literals match. If someone changes one 12 and not the other, the animation starts from a width that is off by the difference and jumps on its first frame. I'll move the `padding` declaration above `from` and subtract the variable. The arithmetic stays the same, so the result is unchanged.

I'm not adding a class constant. The value is local to this method, and a single local keeps the change small. The cancel-running-animator logic that follows is untouched. A test should still cover zooming and then closing while the animation runs, and it should check that the tutorial container ends up with no children.